The fantasy score adapter loads player photos through an image-loading class called by single-letter names (`b.u`, `u`, `l`, `c0`, `C0`), and it imports the score bean from the capitalised `Bean` package. These names are unreadable and no longer line up with the project's package layout or image library. The adapter should load photos through the image-loading library's normal public API and import from the lowercase `bean` package, with behaviour unchanged.

In the view binding, the adapter picks a placeholder by gender. It uses the female mipmap when `playerGender` is non-null and equals "F" ignoring case, and the male one otherwise. Either way it loads the player base image path plus `player_photo` into `holder.pictureView`. The calls go through `i.g.a.b` and short method names whose meaning is unclear from the code. The other adapters and fragments that this change touches make the same call in the same shape, while the preview activities start the same chain with `b.w(this)` instead of `b.u`. Read together, these names map onto Glide's `with`, `load`, `dontAnimate`, `placeholder` and `into`. So I'm replacing them one-for-one with `Glide.with(context)` and those named calls, keeping the argument order and both branches as they are. The alternative would be a shared helper for this repeated gender-placeholder block. I'm holding off on that because the aim here is a faithful rename, and a refactor would widen the change.

The bean import moves from `com.brareno.Bean` to `com.brareno.bean`. That only compiles if the package itself has been renamed, which other files point to as well. It still needs a check that no leftover reference to the old package remains. The Glide dependency also needs to be declared directly in the build. The gender rule, including the null fallback to male, stays the same. A test should pin down which placeholder resource each gender value gets, including null and lowercase "f", and that the loaded URL is the base path plus `player_photo`.